TaskResultMapper and many other listener, mapper and observer classes check their delegates and targets through an unclear helper, h0_2.g from qi, before they use them. The name tells a reader nothing about what is checked or how it fails. The null checks should use the standard Kotlin intrinsics instead, so the intent can be read at the call site. Every class should do this the same way. The behavior each class guards must stay as it is, including the "$tmp0" and "this$0" labels.

Today TaskResultMapper switches on a kind. For each kind from 0 to 6 it casts the delegate to l_2 and passes it to h0_2.g together with the label "$tmp0". It then invokes the delegate and casts the result to the type fixed for that kind: CacheEntry, String, List, SanitizedQuiltResponse, SettingsViewModel.UiEvent, Boolean or Response2. The comment says this call is the null check on the delegate before invocation. Nothing in the name h0_2.g says so. That is the problem: readers must trust a comment or go and find the helper.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label, and to change the import from qi.h0_2. The casts, invocations and default branch stay as they are. I don't want to rename or wrap h0_2 locally. Other classes use the same helper: FunctionConsumer, FaqApiDataMapper, FaqApiDataPredicate, LoginFlowEventConsumer, the dialog and refresh listeners, BackKeyListener and FragmentObserver. They should all move together to the same standard call. BackKeyListener also uses h0_2.d on a possibly null canGoBack, which maps to Intrinsics.checkNotNull. I should confirm that h0_2.g and h0_2.d are equivalent to those intrinsics before replacing them. I also need to check whether other uses of qi.h0_2 remain elsewhere in the project.

A test should do three things. It should pin that passing a null delegate for any of kinds 0 to 6 still fails before invocation and names "$tmp0" in the message. It should check that a delegate returning the wrong type still throws ClassCastException. And it should check that valid delegates return their results unchanged.